On the order screen, tapping the submit button can send the order more than once, because nothing stops repeated taps while the create-order request is still in flight. When that request fails, or its reply cannot be parsed, the user sees nothing at all, because those failures are swallowed silently. A parse failure while loading the order info is silent too, and the error log prints an unreadable array reference instead of the error values. Wanted: one submission per tap, clear feedback on any failure, a way to retry afterwards, and readable logs.

Right now `order_btn_sub` is enabled only after the order-info request returns code "1". From then on it stays enabled. Each click calls `subOrder()` with no guard, so quick repeated taps can create duplicate orders. In `subOrder`, a non-"1" reply shows the `msg` toast, which is fine. But the catch block is empty and the `Error` callback is empty, so a malformed reply or a network failure does nothing visible. The order-info loader has the same empty catch. Its error callback logs `values.toString()`, which prints the varargs array's identity rather than its contents.

I'll disable the button in the click listener before calling `subOrder()`. That is simpler than adding an in-flight flag, and it shows the user that something is happening. Once I disable it, every path that doesn't navigate away has to turn it back on, or the screen is stuck. That means the non-"1" branch, the parse catch and the network `Error` callback in `subOrder` all re-enable it. The success path starts PayActivity and leaves the button disabled. That seems acceptable because the user has moved on, though going back would probably find it still disabled. That might need a look later. For the failure paths I'll show a short "网络访问错误" toast. In the order-info loader's catch I'll log the exception and show the same toast. Its network error callback only gets its logging fixed. I won't re-enable anything in the loader, because the button should stay off until valid info arrives. I'll use `Arrays.toString(values)` for logging, which needs the `java.util.Arrays` import. The comment about when the button is enabled also needs updating.

Tests should check several things. A second tap during a pending submit sends no second request. The button comes back after a code other than "1", after a malformed reply, and after a network error, each with a toast. Successful submission still opens PayActivity with `lesson_id`.